Purchase events sent by TouTiaoPluginLogic.setPayment ignore what was actually bought. Every purchase is reported as "flower" with id "008" in currency "¥", and the amount is truncated, so 6.99 is reported as 6. The report should reflect the real item, the real currency and a correctly rounded amount.

Right now setPayment passes fixed literals to GameReportHelper.onEventPurchase: content type "gift", name "flower", id "008", count 1, channel "wechat", currency "¥". It then casts currencyAmount to int. The caller's iapId and currencyType are dropped entirely, and the cast truncates the fraction, so 6.99 becomes 6. Any revenue figure built on these events ends up low and says nothing about the item sold. The fix is to pass iapId as both content name and content id, forward currencyType unchanged, and use Math.round instead of the cast. The event takes whole units, so rounding is the closest honest value. setPayment has no parameters for content type or payment channel, so "gift" and "wechat" stay as they are, and I will say so in a comment.

The existing test in TouTiaoPluginLogicTest still calls setPayment with "gift" as the iapId. I'll change that to a realistic id such as "diamond-60". Then the assertion on the AppLog output can check the expected name and id, currency=CNY, and amount=7 for 6.99f. That pins both the forwarding of the arguments and the rounding.